The app's dependency container is named RoomDatabaseBuilder, and its fields carry unrelated names such as clock, pagingSourceWrapper and transactionHolder. This misleads anyone reading the code about what the container holds. The container type, and what MainActivity's getAppContainer returns, should be named for what it actually is.

MainActivity.getAppContainer casts the Application to CallRulesApplication and returns its container, typed as RoomDatabaseBuilder. That object is really the app-wide service container. It holds the scope, the repositories, the license manager and the sync state, and its field names give no hint of that. Callers like FactoryProducer have to cast a field called clock to FeatureGate. The name misleads, so I am renaming the class to AppContainer and its members to match their roles: ruleRepository, syncState, historyRepository, lastDeviceTime and so on. The cache classes get better names too.

In this file, that means swapping the import and the return type of getAppContainer. The cast and the ClassCastException contract stay as they are. Every other user of the container has to change together: CallRulesApplication, FactoryProducer, ScreenContent, the coroutines and the cache helpers. The rest of the project probably has more references that still need a look. This is a rename with no change in behaviour, so the check is that the project compiles and the existing tests still pass.